Call sites read the device uuid from CommonSettingPrefs in several different ways, each passing only a numeric id. In this file it comes from getStringById. Every uuid read should go through a single accessor named for what it returns, so the value stays consistent and easy to audit. One Observable call here also has an unclear name.

In CachedRequest, the "uuid" case of the parameter switch returns CommonSettingPrefs.getInstance().getStringById(84). Other classes fetch the same uuid with getStringValue, getString or getSettingValue, each with its own numeric argument. Nothing at a call site says these all yield the device uuid, and any later change to how the uuid is stored would have to be made in many places. I am replacing each of these reads with getUuid and keeping the numeric argument each site already passes: 84 here, 74 or 73 in the bind protocols, and so on. That keeps the change narrow, since the meaning of the id is left alone. Folding everything into one id-free getter would hide whatever the id is used for, so I am not doing that.

While I am in this file, I am renaming the a0 call on the request Observable to observeOn(Schedulers.io()). In the same way, Observable.H in DownloadJobManager becomes from. I still need to confirm that these names really exist on the Observable type in use, and that observeOn behaves the same as the old call. Tests should check that the "uuid" parameter matches what the old getter returned for id 84, and that sendRequest still runs on an io thread.